In the video player screen, the private helper that asks for runtime permissions has a name that mentions the camera, though it only requests external-storage write access and phone-state access. It and its local list also break normal Java naming style. Anyone reading the permission flow is misled about what is requested. The names should say what the code does, with behaviour left exactly as it is.

Right now, when the permission check fails, the else branch calls Get_CameraAndStorage_Permission and returns false. That method checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through addPermission. For each one that is missing it puts a label in MissingPermission. It returns early when permissionsNeeded is empty. Otherwise, on M and above, it calls requestPermissions with request code 1. No camera permission appears anywhere, so the name is simply wrong. The capitalised local MissingPermission reads like a type. I am renaming the method after the two permissions it actually requests and giving the list a lower-camel plural name. Its single caller in the check changes to match.

The code also invites further cleanup. The label list is only counted and never shown, the "Read Storage" label sits against a write permission, and there is a loop that runs once. I am leaving all of that alone so this stays a pure rename with no change in behaviour, in line with the other naming fixes going in alongside it. The method is private, so the call site in this class should be the only reference, though a quick search is still worth doing. A test should confirm the behaviour is unchanged. When both permissions are already granted, no request is made. When either one is missing, a single request with code 1 goes out and contains only the missing permissions.